In the evaluation list adapter, the worker threads that fetch pg and ys papers signal the handler with bare numbers 0 and 1. The handler switches on those same literals to choose between dealpg and dealys. The mapping is easy to misread or break. Message codes should be named, so each sender and its handler case read clearly. Comments should refer to the names, not the numbers.

Today, when paperid is below 1, two click paths start a worker thread that fetches data with Urls.TYPE_PGYS. The pg path then calls mHandler.sendEmptyMessage(0), and the ys path, taken only when pg equals Constant.fujindu_ys_split, sends 1. In handleMessage, case 0 runs dealpg and case 1 runs dealys. Nothing ties the sender to the case except agreeing on a magic number, and the comments repeat those numbers. A typo or a later reordering would send the result to the wrong handler with no compile-time hint. QuestionShowActivity has the same pattern, and there I am giving its 0 the name CHECK_QUESTION.

I am giving the two codes named int constants, TYPE_PG and TYPE_YS, on the adapter. They must be compile-time constants, because Java switch cases need constant expressions. An enum would be heavy for Message.what, and ordinal tricks would bring back the same fragility. The values should probably stay 0 and 1 so behaviour does not change, and they must differ so the switch stays valid. I will update the explanatory comments to use the names too. No other logic changes. A test should check that a pg fetch leads to dealpg and a ys fetch leads to dealys. I also need to look at whether anything else sends to this handler with raw numbers.